The BaseConfig flag that records acceptance of the user agreement is read through isFirst(). Call sites read it as "first run", which is the opposite of what it means, and that invites inverted checks. The flag should be readable under a name that says "agreement accepted", with behavior unchanged.

Today every privacy gate in the app calls BaseConfig.getInstance().isFirst(). That includes the post-login device-info permission request here and in the login screen and dialog, the scan, feedback, download and location entry points, and the device-id getters in Utils. WelcomeActivity calls setFirst(true) when the user confirms the agreement, so true means accepted. The comment in this activity even describes it as "reports a first run", which is the misreading the name invites. I am renaming the accessor pair to isAgreementAccepted/setAgreementAccepted rather than keeping isFirst and adding comments, because comments drift and the name is what readers trust.

The stored key probably has to stay the same so existing installs keep their acceptance. That needs a look in BaseConfig. Each condition keeps its polarity: a plain name swap, no negation added or dropped. Comments that mention isFirst or "first run" need updating too. StartPathTest should pin down that confirming sets the flag true and cancelling leaves it false under the new name.